Loading a frame image from the app's assets in SquareFrameRes leaves the asset stream open after decoding, whether or not decoding succeeds. Repeated frame loads leak file handles and resources. The stream should always be released once the bitmap is read or the read fails.

Right now readFromAssert opens the asset with context.getAssets().open(uri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds on the success path and when decodeStream returns null for data it cannot decode. The method returns the bitmap or null, and callers only see that result. Frames are probably loaded many times while the user browses, so the unclosed handles add up.

I'll keep the stream in a local that starts as null, assign it from open, decode from it, and close it in a finally block. The null check covers the case where open itself throws, and an IOException from close is just printed, as the existing catch already does. I could use try-with-resources instead, but an explicit finally is safer if the project targets older Android API levels. The return contract stays the same: the bitmap, or null. A test should confirm that the stream gets closed after a successful decode, after a failed decode, and that a missing asset still returns null without throwing.